The instrumented-style tests keep their own copies of the same helpers. NotesTest has a private note-writing routine and its own stored-notes query, the backup tests keep another set, and the voice and picture tests each deal on their own with the view model factory holding on to an earlier Application. The copies have already drifted: one waits for the saved text to appear and one does not. I want a single shared set of helpers that every test class uses, so behaviour stays consistent and fixes happen once.

Today NotesTest defines a private writeNote on the compose rule. It taps write_action_button, types into write_note_input, taps write_save_button, then waits for main_screen and for the note's text. It also has a private storedNotes that reads the DAO snapshot through AppDatabase inside runBlocking. The backup test file separately declares internal repository, storedNotes, writeNote (which skips the text wait), waitFor, answerNext and forgetFirstTestsApplication. VoiceNoteTest carries a private forgetViewModelFactory that does the same reflection on AndroidViewModelFactory's _instance.

I'm moving repository, storedNotes, writeNote, waitFor and answerNext into the shared test utilities file, next to appContext and the waitFor* helpers, as plain top-level declarations. NotesTest then drops its private copies and calls compose.writeNote. Its storedTexts keeps working against the shared storedNotes, which now goes through NoteRepository rather than the DAO. That unused AppDatabase and runBlocking imports go. The shared writeNote keeps the waitForText step, because it makes each write settle before the next assertion. For the backup and picture tests that is a stricter wait than before. The text must appear exactly, which the long note in tappingACardOpensTheWholeNoteUntilClosed already depends on.

The per-class setUp calls that reset the view model factory also go. I still need to check where that reset now happens, probably somewhere shared. If it doesn't happen anywhere, a later test's NoteViewModel could hold an earlier test's Application and database. No new test is needed. The existing NotesTest cases should pin this down: newest-first ordering, the full-note read view, and delete confirmation keyed by the stored note id. They should pass unchanged across the whole suite in one JVM.